Saving a category or a subcategory from their add/edit screens goes through one shared click listener. That listener has fallen out of step with the screens and view models it reads: several of the members it refers to now exist under other names or are reached through accessors. It also copies the wrong value into a colour field. The automatic "others" subcategory of a new category gets the category's display title as its light colour, and the same happens to the category light colour sent with a synced subcategory. Saving should build again and produce the correct light colour in local records and in sync.

The listener switches on a kind number. Case 7 saves a category from ActivityAgregarCategoria and case 8 saves a subcategory from ActivityAgregarSubCategoria. Both read the typed name and show a toast if it is empty. Otherwise they write the name into the view model, then insert when mode is 1 and update when it is not. When SylaraUtils.isLoggedIn passes, they go on to a Firestore batch write. For a new category, case 7 also builds an "others" subcategory whose name and description are the category name plus a localized suffix, and it copies icon, color and colorful flag from the category.

The first problem is stale references. The category screen now exposes its text field as nameInput, and its view model holds the category being edited as selectedItem. The user identifier it passes to isLoggedIn and to the sync code is now called label. That name is unclear, but it is the one the view model gives. The subcategory screen is reached differently: the edit field comes from getEditName() and the view model from getViewModel(), probably because that activity exposes properties rather than public fields. Its view model keeps subCategory, category, mode, userId and database under their old names. The budget adapter case further down reads its callback, which is now the adapter's clickListener. So I follow each class's current surface one by one. I don't invent a single convention for all of them, because the two activities don't share one.

The second problem is a real data bug hiding in the same spots. The "others" subcategory's colorLight, and the categoryColorLight value used when syncing a subcategory, both come from category.getDisplayTitle(). That is a title string, not a colour. Payee has its own colorLight field, so both places should read category.colorLight. That matches how color and icon are already copied directly from fields.

I'm keeping the control flow as it is. The empty-name toast, the mode 1 insert path, the else update path, the way the new id is cast back into the entity, the logged-in check, and the CompleteLogger codes 0 and 18 should all behave the same. Only the member names change, plus the colour value. In case 8 the logged-in block makes a copy of the subcategory entity and fills in categoryFsId from the category. That copy should now read everything through getViewModel() so it never mixes an old reference with a new one.

Other things need a look. Any other code that builds the "others" subcategory or writes category colour into a Firestore document may have the same display-title mistake. Other listeners or dispatchers that touch these two activities probably need the same renames. Records that were already stored with a title in colorLight won't be fixed by this; whether they need a migration is a separate question.

For tests, I want to pin down three things. First, saving a new category with mode 1 inserts the category and creates an "others" subcategory whose colorLight equals the category's colorLight. Second, syncing a subcategory sends the parent's colorLight, not its title. Third, an empty name in either screen shows the toast and writes nothing. A check that the name typed in each screen's input field ends up on the saved entity would also catch any future drift in the field names.